The null checks on lambda receivers and parameters go through v6.j_2.e and v6.j_2.a, and those names say nothing about what they do. Anyone reading or debugging this code has to guess that these are a non-null parameter check and an equality test. The checks should call the standard Kotlin intrinsics by their real names, consistently across the codebase, with no change in behaviour.

In AppFlowRowContent the FlowRow lambda first checks its receiver with v6.j_2.e(flowScope, "$this$FlowRow"). Later, inside the pinned-action branch, it checks the cast action with v6.j_2.e(next, "<this>"). From how these calls are used, and from the matching v6.j_2.a calls in other classes that compare composer.K() with a key, v6.j_2.e is probably Intrinsics.checkNotNullParameter and v6.j_2.a probably Intrinsics.areEqual. I still need to confirm that v6.j_2 only forwards to the intrinsics and has no side effects of its own.

I am replacing these calls with direct calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I keep the same arguments and message strings, so a null still produces the same parameter name in the error message. I leave the v6.j_2 helper in place rather than renaming it, because the readable name at the call site is what helps. The same replacement has to happen everywhere v6.j_2.e or v6.j_2.a appears: PlanOptionsContent, ListItemContent, PaywallContent, GestureSettings, PulseCanvasDraw, OffsetLayoutBlock and any others. A test should confirm that passing null still throws with the same parameter name, and that the selection and composite-key comparisons give the same result for equal values, different values and nulls.